The page-turning channel navigation in the channel header shows stale views when its item is rebound. If the channel list turns empty, the pager and dot indicator stay as they were instead of disappearing. If the page count drops to one, the dot indicator stays visible even though there is nothing to page through. The nav should always reflect the current data, since these views are reused by the list.

In the bind method, the empty-list check just returns early. It never touches viewPager2 or the MagicIndicator. Below it, the pager is made visible, and the indicator is made visible only when pagerList.size() is greater than 1, with no else branch. The comments state this behaviour outright: nothing is hidden for an empty list, and the indicator is not hidden again when there is one page. Because the holder is recycled, a view bound earlier with data keeps its VISIBLE state. A new bind with empty or single-page data then shows leftover content.

I'll make visibility explicit on every path. The empty branch sets both viewPager2 and indicator to GONE before returning. The single-page case gets an else that sets the indicator to GONE. I'll also update both comments so they describe what the code does. I'm using GONE rather than INVISIBLE because the layout shouldn't reserve space for an empty nav, though whether the layout needs GONE is worth a quick check. The adapter choice for type 20019 and the other types doesn't change. Tests should bind with multi-page data and then rebind the same holder. A rebind with an empty list should leave both views GONE, and a rebind with one page should leave the indicator GONE while the pager stays VISIBLE.